The sell presenters and their Dagger factories in presenter2 still treat each screen's view as a type nested inside its contract class. The contract package now offers the view types as standalone classes. The matter-details factory, and its siblings, should use those standalone view types so the module builds and injection keeps working.

Right now SellMatterDetailsPresenterFactory imports SellMatterDetailsActContract and takes a SellMatterDetailsActContract.View in newInstance, which it passes to the SellMatterDetailsPresenter constructor. Most of the presenters already extend top-level base classes such as SellMatterDetailsActPresenter. So the contract package probably no longer nests its members, and the view now lives as its own class, SellMatterDetailsActContract$View. Any remaining reference through the nested form probably fails to resolve.

The fix is to import SellMatterDetailsActContract$View directly and use it as the parameter type. I am not keeping the old import with a qualified reference, because that reference points at the nesting that is gone. The factory's signature has to match the @Inject constructor exactly. That means SellMatterDetailsPresenter changes together with it, and so do the sibling pairs for drop, details, main fragment and select-number. For the select-number pair, that includes the cast inside the onSuccess callback. The main fragment presenter also has to extend the standalone SellMainFrgPresenter base instead of the nested SellMainFrgContract.Presenter. A compile of the module plus a Dagger graph build should pin this down, including the check that newInstance still returns a presenter built from the given view.